The per-site routing rules screen has no end-to-end coverage of two behaviours users rely on. A rule that is switched off should drop out of the VPN config that is generated for a split-tunnel profile, and it should come back when switched on again. A rule whose domain is edited should route the new domain and stop routing the old one. If either regresses, traffic quietly goes the wrong way with no visible error. I want a test in the sites suite that guards both flows through the real view model and the real config builder.

The sites suite already drives `ProxySettingsViewModel` from an `appComponent()` against a signed-in backend. It adds rules with `AddGroupRuleCoroutine` and waits on `uiState` with `idleUntil`. What it doesn't do is connect a rule's enabled flag, or an edit to its domain, to what `VpnConnection.buildConfig` emits. So I'll write one test that covers the whole path. It signs in, sets the country to "de" on the connect view model, adds "video.example.org" to a "Video" group for DE, and captures that rule from the ui state. It then builds a `ProfileSettings` in `TunnelMode.SPLIT_TUNNEL` for "DE", because split tunnelling is the mode where per-domain rules should reach the config.

I'll toggle through `RuleStatusUpdater`, the same runnable the UI probably uses, rather than mutating the repository directly. After each change I wait until `uiState` shows the rule's enabled state flipped, so I don't read the config while it's still stale. I expect the config text to lose the domain when the rule is off and regain it when it's back on. Checking with `contains` is coarse, but the assertion is meant to survive changes to the config format.

For the edit I call `saveRuleCoroutine` with the original rule, the new domain "clips.example.org" and "DE". I capture the callback and assert success with a null message, so a failed save shows up as a failure rather than a timeout. Then I wait for the new domain to appear in the state. I assert that the config contains "clips.example.org" and no longer contains "video.example.org", because a stale cached entry for the old domain is exactly the bug I'm worried about. Each config read calls `buildConfig` fresh, so no earlier result gets reused.